PlayingState has grown clumsy in how it spawns objects and tints buttons. Guys and attention signs are stored in variables typed as the generic GameObject and then cast back to their real types on every call. A second alias is kept only so an anonymous callback can reach the sign. The pressed-button tint is written as a raw hex literal with a throwaway local and an extra import. I want this code tidied so each object is handled through its real type and the tint reads as the colour it is. Spawning, placement and the pressed look must not change.

In the scenario-building code of PlayingState, each Guy is created into a variable declared as GameObject. The code then sets x and y, casts back to Guy to call changeDirection, starts its animation and passes it to addObject. This happens in two loops, the near one starting at helli.x + 800 and the far one at helli.x + 2000. The attention-sign loop goes further. It creates a GameObject, copies it into a final AttSign named attSign so the IAttSignTimeOver callback can capture it, then casts the original again to set target and the time-over action. After that it goes back to the untyped variable for x, y and addObject. None of this is a bug, but each cast is noise, and the two names for one object make the loop harder to follow than it needs to be.

The fix I want is to declare each variable with its concrete type. Guy o gives direct access to changeDirection, and x, y, getAnimation and addObject still work because Guy is a GameObject. For the sign I keep only the final attSign local and use it everywhere, including the coordinate assignments and addObject. I could have kept the GameObject variable and added a typed alias for the Guy case as well, which is the pattern the sign code already follows. That only spreads the duplication, so I'd rather fold the sign code down to one variable. The callback's use of attSign, and the tank it adds to the map, stay as they are. That is the one real edge case here: attSign has to remain final, or effectively final, for the anonymous class to capture it.

In onPressed, the tint is built from a ColorFilter local holding new LightingColorFilter(0xFF00FFFF, 1). That value is opaque cyan, so I can pass Color.CYAN inline and set it on the Paint directly. The comment about the zero red multiplier stays true. Color is already imported, and ColorFilter is then unused, so its import can go. MainMenuState has the same onPressed tint and should get the same treatment, with its ColorFilter import swapped for Color, so the two screens don't drift apart.

While I'm tidying, Hellicopter.onCollision increments soulsCollected through a temporary int. That can become a single expression that parses, adds one and formats back to a String. The behaviour is the same, and it is the same kind of small cleanup.

Nothing here should change behaviour, so a check should pin down what stays the same. The number and horizontal spread of Guys per loop should hold, as should their y band starting at 470, their direction change and their staggered animation start. Signs should get target set to the helicopter, x and y in the same ranges, and a tank added when their time runs out. A pressed button in either state should show the same cyan tint as before, and collecting a soul should still raise the counter by exactly one.